AdminMockApi declares its four admin endpoints (mock timetable, mock grade scheme, BECE analysis, mock analysis) with an annotation called Pa.f_2 and a trailing completion parameter of type v7.d_2, and many other API interfaces are written the same way. These names are unclear, so readers cannot easily tell that each method is an HTTP GET call resumed as a coroutine. Every interface should state this in the usual Retrofit and Kotlin coroutine terms.

Each method here returns Object and takes a completion callback typed v7.d_2 over its response type. The route string sits in a Pa.f_2 annotation: admin/mock-timetable, admin/mock-grade-scheme, admin/bece-analysis and admin/mock-analysis. The other API interfaces show the rest of the pattern. Pa.s_2 binds a placeholder such as {id} or {node}, and Pa.t_2 names query keys such as "tab", "page", "as" and "student". So I read f_2 as a GET, s_2 as a path binding, t_2 as a query parameter, and d_2 as the coroutine continuation. In this file I use retrofit2.http.GET and kotlin.coroutines.Continuation. Elsewhere the same swap brings in Path and Query. I write the names fully qualified rather than adding imports, so each edit stays on the annotation and signature lines and no file's import block has to change.

The routes, key names and parameter types must not change. That includes odd cases: "as" mapped to role, the {node} placeholder fed by noteId, and "term_id" in portal/behaviour next to a forecast route that uses "term". The nullable Integer and Boolean query values also stay as they are, so a null still leaves the parameter out. More interfaces need the same treatment, and afterwards I still need to check that no Pa.* or v7.d_2 references remain. A test should build each interface through Retrofit against a mock server and assert the HTTP method, the relative path and the query string that each call sends.